The directory list explorer builds each of its derived lists (rising, top, trending, promoted, episodic and latest) through the WordPress-specific repository registry's factory. That ties this general explorer class to one backend. The rest of the explorer is also moving away from the older static factory lookups toward a shared delegation path. I want these lists created through the general explorer source factory instead. The filters, titles, descriptions, display mode and ids of every list must stay exactly as they are. Users should see no difference in what each list contains or how it is ordered.

Right now DirectoryListExplorer takes the parameter from getParameter() and copies it into a filtered parameter for each list. Rising uses ratings_average with ">=", top uses ">", trending orders by views descending, promoted adds a rating threshold and a date_query before one week ago, and episodic orders ascending. Each copy uses "embed" and the id 967, and each one goes to WpxRepositories.factory.create. The latest list is built separately with the id 1991, and that method returns the factory's result directly as its RepositorySource. So the only link between this class and the wpx registry is that factory field, and it is used at six call sites.

The need is about structure, not behaviour. An abstract explorer that other sources extend should not reach into a backend-specific registry to build its child sources. Other parts of the app are being rewired in the same way: the search listener and the multi-directory page now get their holders from DirectoryExplorerHolder.instance.delegate instead of a static provider map. So I want this class to depend on a general factory, app.explorer.factory.ExplorerSourceFactory, through a single shared default instance, ExplorerSourceFactory.DEFAULT.

I considered injecting the factory, either as a constructor argument or as another abstract method next to getParameter(). That would touch every subclass, and the current design already uses one global factory, so a default instance on the general factory keeps the change small and mechanical. I also considered keeping WpxRepositories and only changing what its field points to, but the class would still import a wpx type, which is exactly the coupling I want gone.

One wrinkle is the return type. The general factory's create returns ExplorerSource, but the latest method has to return RepositorySource, so I need a cast there. The other five call sites only store an ExplorerSource, so they need no cast. The cast is only correct if the default factory produces a RepositorySource for a DirectoryItemParameterEntityExplorer. I need to check that in the factory. If it can ever return some other ExplorerSource, the latest list will fail at runtime with a ClassCastException rather than at compile time. Widening the factory's return type or adding a typed overload would avoid the cast, but I would rather not change the factory's signature for one caller.

Beyond this file, the WpxRepositories import goes away here. I should probably search for any remaining users of WpxRepositories.factory and decide whether it can be removed. The refresh logic, which reloads all six repositories including episodic even when episodic is not listed, does not depend on which factory built them, so it should be unaffected. I should still confirm that the default factory does not cache instances differently in a way that changes refresh.

A test should build a concrete subclass with a known parameter and check each derived source. It should pin down that rising, top, trending, promoted and episodic are created with their exact filter maps, the "embed" mode and the id 967. The test should also check that the promoted date boundary is still seven days back. Finally, it should check that the latest method returns a RepositorySource built with the id 1991 without throwing on the cast.